LoopViewPager has two problems. First, turning on boundary caching means boundary copies are never destroyed. Their views stay in the container for good, and the real page still builds a second view of its own, so pages pile up and leak. Caching should keep a dropped boundary view only until the current page update ends. The real page should reuse that view if it is created in the same update, and anything left over should then be destroyed properly. Second, calling removeOnPageChangeListener with a listener that was added earlier does nothing, so callers cannot unsubscribe.

Today, when mBoundaryCaching is on, the wrapper's destroyItem returns early for any boundary position (0 or getCount() - 1 while looping). The wrapped adapter never hears about that object. No reference is kept, and instantiateItem always asks the wrapped adapter for a fresh page at toRealPosition(position). So the "cached" view is simply abandoned in the container. When the pager later scrolls to the real page that the boundary copy mirrored, a second view is made beside it. The javadoc promises smoother paging for few pages, but what the code actually does is leak views.

I want the cache to be real and short-lived. In destroyItem, a boundary object goes into a SparseArray keyed by its real position instead of being dropped. In instantiateItem, when caching is on and an entry exists for the real position, I take it out and hand the same object back, so the wrapped adapter is not asked to build it again. ViewPager calls destroyItem and instantiateItem within a startUpdate/finishUpdate bracket, so finishUpdate is the natural place to flush. Every entry still in the cache goes to mAdapter.destroyItem with its real position and object, then the cache is cleared, and only then is mAdapter.finishUpdate forwarded. I considered keeping views across updates, but then the cache could grow stale or collide with the adapter's own state. Ending each update with an empty cache keeps the wrapped adapter's view of the world consistent, and the javadoc should say exactly that.

Edge cases. The flush in finishUpdate runs whether or not the flag is still set, so turning caching off mid-update cannot strand objects. Returning the same object from instantiateItem should satisfy isViewFromObject, because the wrapped adapter produced it. Keying by real position is right because the two boundary copies mirror different real pages. I should also confirm that ViewPager never calls instantiateItem for a boundary position while a cached entry for the same real page is still pending in a way that would hand one view to two slots. I believe reuse only happens when the real page is instantiated in that update, but it still needs a look.

For listeners, addOnPageChangeListener wraps each listener in a RealPositionListener and registers only the wrapper. So super.removeOnPageChangeListener(listener) never matches anything. I'll keep a map from the caller's listener to its wrapper. Remove looks up the wrapper, drops the mapping, and removes the wrapper. If nothing is mapped, it falls back to the given listener, so listeners registered some other way can still be removed. That needs HashMap and Map imports, plus SparseArray for the cache.

Tests should pin down several things. With caching on, scrolling across the loop seam reuses the boundary object for the real page rather than calling the wrapped adapter's instantiateItem again. A cached object that is not reused gets exactly one destroyItem call on the wrapped adapter, at the real position, before its finishUpdate. With caching off, behaviour is unchanged. For listeners, a listener removed after being added receives no further callbacks, and other listeners keep firing.